The worklist loader hardcodes its fallback initial size limits (5000 normally, 500 when sort-all is enabled). Those literals appear twice each, once as the parse default and once for the non-positive fallback. Nothing keeps the two copies in step, and nothing ties them to a default defined elsewhere. The defaults should live in one shared place, with behaviour unchanged.

Right now the limit is read from "worklist_initial_size_limit" or, in the sort-all branch, "worklist_initial_size_limit_with_sort_all_enabled" through StringUtils.checkInt. The default passed there is a literal, 5000 or 500. If the result is below 1, the code assigns that same literal again. So each default is spelled out twice, and a future edit could change one occurrence and miss the other. Then a non-numeric setting and a zero or negative setting would fall back to different values.

I'll reference named defaults from the shared Const class in both places, so each branch's fallback has a single source. This needs the Const import. The two constants, DEFAULT_WORKLIST_INITIAL_SIZE_LIMIT and DEFAULT_WORKLIST_INITIAL_SIZE_LIMIT_WITH_SORT_ALL_ENALBED, have to exist in Const with values 5000 and 500. That still needs checking, and so does the misspelled "ENALBED": I keep whatever name Const actually declares. I'm not adding a private constant in this class, because a shared constant lets other code that documents or reads these settings agree with it.

Behaviour must not change. Tests should check that an unset or non-numeric setting, and a setting of 0 or a negative number, both give 5000 normally and 500 with sort-all. A positive configured value should still be used as is.